The bean classes in the common bean package, including CommonCardData and its item and button types, mark their JSON keys with an annotation of unclear origin, `c_2` from `vf`. Nobody reading the code can tell what reads it or whether the JSON library honours it. If the library ignores it, snake_case keys such as "header_text" and "image_url" never reach the camelCase properties, and cards render with empty fields. The beans should declare their key mapping in the form the app's JSON library recognises, keeping every key and default value as it is.

Every constructor parameter of CommonCardData except `iconResId` carries `@c_2("…")` with its wire name: "header_text", "source_lang", "important_count", "items", "buttons" and so on. The same pattern runs through CommonCardItemData, InboxBriefingCardData, ScheduleCardData, ImageTranslateResultData, BoundingBox and the other beans in the package. The class is imported from `vf`, and I can't tell from the code what that annotation is or whether anything at runtime reads it. These beans are Gson-style data classes, so the mapping should be Gson's `com.google.gson.annotations.SerializedName`, which the library reads directly.

Because the properties are camelCase and the payload keys are snake_case, the annotation does real work. If it isn't recognised, a field like `headerText` would be looked up as "headerText" and left at its default. I want a one-for-one swap of `c_2` for `SerializedName` in each bean, with every key string unchanged, including the mixed-case ones such as "attachmentId", "outcomeName", "userName" and "userIcon". I'm not switching on a global snake_case naming policy instead. The keys aren't uniformly snake_case, and a policy would quietly rename the camelCase ones too. Per-field annotations keep the mapping explicit in each class. InboxBriefingCardData uses the named form `value = "…"`, and `SerializedName` also takes `value`, so that form carries over as is.

Some properties stay unannotated on purpose. `iconResId` in CommonCardData is a local drawable resource defaulting to `Drawables.DEFAULT_CARD_ICON`, and the comment says it is not part of the payload. `isSelect` in ReportTypeData is UI state. Neither should gain an annotation. One caveat is that Gson still serialises unannotated fields under their property names, which is behaviour I'm not changing here. The class comments promise that absent fields read as zero, false or empty. Whether that holds depends on how Gson instantiates these classes, so that still needs a look rather than an assumption.

Other beans beyond the ones I've listed use the same import, so I'll search the whole project for `vf.c_2` and convert every use. I also need to confirm that the Gson dependency is on the classpath for this module. R8/ProGuard keep rules may reference the old annotation, so those rules probably need to keep fields annotated with `SerializedName` instead.

A test should deserialise a JSON payload with snake_case keys into CommonCardData, including nested "items" and "buttons". It should assert that `headerText`, `imageUrl`, `importantCount` and `playable` get the supplied values, and that the nested CommonCardItemData fields such as `senderName`, `allDay` and `isConflict` are filled. It should also serialise a bean and check the emitted key names, and parse a JSON object missing keys to pin down what absent fields read as.